In ChallengeHudContainer, the quest that gates the team challenge is held in a local variable called `qud`, a name that does not say what it is. It should get a descriptive name so the unlock check reads clearly and is easier to maintain. Behaviour must not change.

When the user's XP level is at least Config.SOCIAL_MINIMUM_USER_LEVEL and socialUser is non-null, the code looks up the quest named by Config.TEAM_CHALLENGE_DEPENDENT_QUEST through AssetHelper.getQuest. It stores that quest in `qud`. If the quest exists and is not in Quest.activeQuests, showInfoPopup becomes false and the team flow goes ahead. The nearby comment already calls this the dependent quest, but the name `qud` is unclear and does not match that wording.

I'll rename the local to `dependentQuest` so it matches Config.TEAM_CHALLENGE_DEPENDENT_QUEST and the comment. It is a local variable used only in the null check and the contains check, so nothing outside this block is affected and no other file needs changes. The condition stays exactly the same, including the null guard. No new test is needed. Existing coverage of the unlock path, where the popup is suppressed only when the quest exists and is inactive, should pass unchanged.